The analytics logging object in the firebase managers package is being renamed from FirebaseAnalyticsLogger to AnalyticsManager. The WebViewActivity still imports and calls the old name, so it no longer compiles. It should log the same "activity_is_closed" event on stop under the new name.

In onStop, WebViewActivity takes its own class name and passes it to FirebaseAnalyticsLogger.logEventWithParam with the event "activity_is_closed" and the parameter "activity_name". The logger in com.draleza.project.managers.firebase is being renamed to AnalyticsManager. MyFilesActivity, StoreActivity and SearchActivity are being moved over to the same name. Once the old name is gone, this file's import and its one call no longer resolve.

I will point the import and the onStop call at AnalyticsManager.logEventWithParam. The arguments stay the same, so the event name, parameter key and value are unchanged. I could leave a deprecated alias under the old name instead, but the other activities are switching directly, so a clean rename is simpler. I still need to search the project for any remaining FirebaseAnalyticsLogger references. No behaviour test is needed beyond a successful build. If I add a check, it should confirm that stopping the activity still logs "activity_is_closed" with the activity's name.